Several helpers in the shared Util class use throwaway local names like c, o, u and str. That makes the status-bar height lookup and the localized-string picker hard to read. These locals should get descriptive names so the code is easier to follow, with behavior unchanged.

Today the status-bar height helper loads com.android.internal.R$dimen by reflection into c, creates an instance o, parses the status_bar_height field into u, and asks the resources for that dimension. Any exception is printed and leaves result at 0. The localized-string helper reads sentMap for the current language into str and falls back to "en" when that is missing. It can still return null rather than "". The short names don't say what each value is. I'm renaming them dimenClass, dimen, resourceId and localized, and leaving every call and the control flow as they are.

This is a pure rename, so the risk is a missed use. Each variable is local and used in only a few places, so the compiler will flag a stale reference. The same cleanup is going through other classes in the same change. A test, if wanted, would check that the fallback still returns the English entry and still returns null when neither entry exists.